When a MultipleKeyWordsTextView is given new text, keyword highlighting goes wrong. The search for each keyword picks up from where the previous text's matches ended, and stale start positions stay behind for keywords that are no longer found. Each call should highlight and track matches only within the text it was given.

The setter stores `flags`, `keyWords` and `replacements`, then walks the flags. For each keyword it calls `text.indexOf`, starting one keyword length past the offset recorded in `lastIndexes` for a repeated keyword. `lastIndexes` is never cleared. A second call on new text can therefore find nothing from its offset, or skip early occurrences. `startIndexes` has a second fault: it is only set when `startIndex != -1`. A position whose keyword is missing keeps whatever value an earlier call left there, and other code probably reads that as a real match.

My fix has two parts. I clear `lastIndexes` at the start of each call. I also record `startIndex` into `startIndexes` every time, including -1, so each slot reflects the current text only. Resetting the map at the start is simpler than trying to tell stale entries from fresh ones. Code that reads `startIndexes` still needs checking that it handles -1.

A test should set text twice with the same keyword and check that matches in the second text are found from its start. It should also check that a keyword missing from the second text leaves -1 in `startIndexes`.